The slider state class does not build cleanly against the rest of the project. Its width, height and thumb-size holders are declared with an integer state type that no longer matches the holder the surrounding code uses. The file also relies on Kotlin runtime types (Unit, Continuation, the coroutine singletons, and the one- and two-argument function interfaces) without importing them. I want the class to compile alongside the other files being brought in line. Its behaviour must stay exactly as it is: same starting sizes, same orientation handling and same track-span clamping.

Today RangeSliderState keeps four size holders: totalWidth, totalHeight, thumbWidth and thumbHeight. They are typed as IntState and each is constructed with 0. The span calculation reads them through getIntValue. For the Vertical orientation it uses the height pair, otherwise the width pair. It computes max as total minus half the thumb, floored at 0, and min as half the thumb, capped at max. So a track narrower than the thumb collapses to a zero span. Other files are moving to consistent holder types at the same time, such as FlowCollector, StateFlowCell and plain Continuation, so I take IntState to be probably out of step with what the rest of the code expects.

The fix is to retype the four fields, their constructors and the two local thumb variables to du2. The name du2 is unclear, but it is the int-holder type the code now needs. I'm not wrapping or adapting IntState. That would leave two parallel holder types for the same purpose and would not help callers that write into these fields. I also add the Kotlin imports (Unit, Continuation, CoroutineSingletons, Function1, Function2) that the rest of the file probably references unqualified.

This only works if du2 has a constructor taking an int and a getIntValue method that returns what IntState returned. I need to confirm that, and also check how the layout code writes measured sizes into these fields, since those call sites probably need the same retyping. A test should check three things. All four sizes start at 0. A vertical slider uses the height pair and a horizontal one uses the width pair. A thumb wider than the track still gives min equal to max, with max not below 0.